Callers across the project refer to the string helpers in this ktx package as StringUtil.isHttpOrHttpsUrl(...), StringUtil.toSafeInt(...), StringUtil.ID_CARD_NUMBER_LENGTH and so on. Java callers can do that today, but Kotlin callers cannot, because the name only exists for Java. That blocks moving mixed code to Kotlin. Both languages should be able to use the StringUtil.member(...) form with the same signatures and behaviour. Existing Java call sites should compile unchanged, and the extension functions should keep working as they do now.

Right now the file starts with @file:JvmName("StringUtil"). That only renames the generated JVM class, so Java sees StringUtil.isHttpOrHttpsUrl(String) while Kotlin sees only top-level extensions such as isHttpOrHttpsUrl() on String?. Any Kotlin code written as StringUtil.foo(x) fails to resolve. The other utility files follow the same pattern (ClassUtil, ContextUtil, FragmentUtil, NavigationUtil, StringExtension), so I'm applying one approach to all of them.

I'll replace the file-level rename with a real object StringUtil whose members are @JvmStatic wrappers. Each takes the old receiver as its first parameter and delegates to the extension. From Java this gives the same static shape the renamed file class had, and it gives Kotlin a symbol it can name. The JvmName annotation has to go, because keeping it would put two JVM classes named StringUtil in the package. The top-level declarations then move to the default file class name, and anything that reaches them by that class name still needs a look.

Some details matter. toSafeInt has a default fallback of 0, so it needs @JvmOverloads to keep the one-argument Java call. ID_CARD_NUMBER_LENGTH is re-exposed as a const that points at the top-level constant, so the value can't drift. deserialize stays generic over Class<T>. The wrappers add no logic, so isValidIdCardNumber still only checks the length. Tests should check three things: each StringUtil member returns the same result as its extension, including for null receivers; StringUtil.toSafeInt(s) from Java falls back to 0; and StringUtil.ID_CARD_NUMBER_LENGTH equals the top-level constant.